Several activities keep their Context in a field with an arbitrary numeric suffix: context16 in the members list screen, and context12, context8 and context9 in other screens. The numbers mean nothing. They make the code harder to read and grep, and they make copying logic between screens error-prone, because every copy needs renaming. Each activity should use one plainly named context field. This is a pure readability cleanup. Toasts, dialogs, intents, adapters, layout managers and the buried-point upload should all behave exactly as they do now.

In the members list activity, initView assigns the Context field context16 to this. The field is then used throughout the class. It builds the loading dialog, all three LinearLayoutManagers (in onCreate, onRestart and the network callback) and every DepartmentUsertAdpter instance. It also serves the search listener, which calls SessionUtils.uploadBuriedPoint with event 16, shows the "没有此员工" toast and hides the soft keyboard. The intents to MembersAddAC and EmployeeInformationAC use it, and so does the network callback for its toasts and SessionUtils.showKickedDialog.

The suffix appears to have been chosen to keep each screen's field distinct, perhaps to match the 16 in uploadBuriedPoint. Each field is a private instance member of its own activity, so there is nothing to keep distinct, and the number tells a reader nothing. The same pattern appears elsewhere: context12 in EnterpriseListAC, context8 in CompanyEquipmentAC and context9 in DepartmentUserAC. I want to fix all of them together so the naming is consistent.

I am renaming the field to plain context rather than deleting it and writing this or MembersListAC.this at each call site. A rename keeps the change mechanical and easy to review. The uses inside the anonymous OnQueryTextListener and the callback class would otherwise need the qualified MembersListAC.this form, which is noisier. Dropping the field completely would be a separate refactor. It would also touch how initView relates to onCreate, because initView is the only place the field is set.

I have to be careful with the literal 16 passed to uploadBuriedPoint. That is an event identifier, not part of the name, and it must stay unchanged. The line context.getSystemService(context.INPUT_METHOD_SERVICE) still reads a static constant through an instance after the rename, so it behaves the same. I also need to confirm that BaseActivity declares no field or accessor that a new field named context would shadow or clash with. Android's Context defines no field called context, but BaseActivity is project code and needs a look. Every occurrence has to move together, including those in the inner callback class. A single missed occurrence would stop the file compiling.

The other activities need the same treatment in full. In EnterpriseListAC the field appears in the FileCallBack cache path as well as the toasts and intents. In CompanyEquipmentAC it appears in the BitmapFactory cache read and in the popup menu intents to MembersListAC, DepartmentAC and BatchAuthorizationAC. I will search the project for any remaining contextN identifiers so the cleanup is complete rather than partial.

There is no new behaviour to test. The check is that the project compiles and the screens act exactly as before. Opening the members list in both modes should load and display members. Searching for a missing name should still toast. Search submission should still send buried point 16. Returning to the screen through onRestart should reload the list. Tapping an item should open the employee detail screen. The 500103 session state should still trigger the kicked dialog. A quick smoke pass over the enterprise list logo cache and the company equipment screen's cached logo would cover the other renamed files.